In the month view, picking a start or end date that fails the range check brings up a hint dialog. Even so, the bad pick is still stored as the current start or end date, so the date the screen shows and the date kept in memory disagree. Also, an empty list gets a negative height when it is sized. Rejected picks should leave the stored dates untouched, and an empty list should get a sane height.

In the date-picker callback, the start branch assigns startDate = time before it calls compare_date, and the end branch does the same with endDate. When the comparison fails, the TextView keeps its old text and the hint dialog shows, but the field already holds the rejected value. Anything that later reads startDate or endDate instead of the TextViews then sees a range the user never accepted. I will pass time straight into compare_date and assign the field only inside the success branch, next to tv.setText. That way the field, the TextView and the requestData call all change together or not at all. The other TextView is still read for the opposite bound, so the comparison input is unchanged. A test should pick an end date that fails compare_date, then check that endDate and the TextView both keep their previous values, and do the same for the start branch.

The list-height helper adds getDividerHeight() * (getCount() - 1) to totalHeight. With zero rows that multiplier becomes -1, so the height drops below totalHeight and can go negative. I will clamp the multiplier with Math.max(count - 1, 0). Then an empty list gets totalHeight, and the one-divider-between-rows sum for non-empty lists stays the same. It is worth a test with an empty adapter.